The tab and page-change callbacks in the business order list screen use opaque parameter names such as i, f and i2. That makes it hard to tell which value is a page position, an offset or a scroll state when reading or maintaining the tab/ViewPager syncing. Give them descriptive names. Tab clicks, page changes and tab highlighting should behave exactly as they do now.

In MyBusinessOrderListActivity, the OnTabClickListener passed to MyBusinessOrderTabRecyclerAdapter takes an int i and forwards it to viewPager.setCurrentItem. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). Only onPageSelected does any work: it null-checks tabAdapter, calls setSelectedIndex with the selected page and then notifyDataSetChanged. With names like i, f and i2 the reader has to know the ViewPager interface by heart to see that the selected page index is what drives the tab highlight.

I'll rename the parameters to match what each callback receives: position for the tab click and the selected page, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. This is only a parameter rename. Signatures keep the same types and order, so the overrides still match the interface and the adapter's callback. The bodies keep their logic and just use the new names. The empty callbacks stay empty, and the existing comment about starting at tab 0 still holds. No other file needs to change. No new test is needed beyond confirming it compiles and that tapping a tab and swiping pages still keep the highlight in sync.